In DrawableFileCache and its factory, the ActivityTracker dependency is called "services". That suggests a general service locator, which it is not, and it misleads readers about what the class depends on. The field, parameters and provider should be named after what they hold: the activity tracker.

Right now DrawableFileCache keeps an ActivityTracker in a public field called services. It reads only getCurrentContext() from it, to find the private directory through getDir in both isFileCached and loadDrawable. DrawableFileCacheFactory does the same with servicesProvider and a services parameter in newInstance. The name comes from nowhere I can see in the class and hides the real type of the dependency. I'll rename the field, the constructor parameter, the provider and the factory parameters to activityTracker and activityTrackerProvider. Behaviour does not change. I'm renaming rather than wrapping the tracker in some other abstraction because the class plainly needs only the current context, and the type is already right.

The field is public, so other code may reach it by name. I still need to search the project for uses of .services on DrawableFileCache, and of servicesProvider on the factory, and update them. No new test is needed beyond compiling and the existing cache behaviour: a present file is reported cached, and a missing one gives a null drawable.